The JSON deserializers in the deserializer package, BaseResultDeserializer and IntegerDeserializer, call Gson through short, unclear names such as k, l, o and methods a, b and e. These do not match Gson's public API, so the classes fail to build and the app cannot parse server replies into BaseResult. They should be written against the real Gson API. Server replies must parse exactly as intended: errcode, errmsg and a typed data payload.

BaseResultDeserializer is meant to be a Gson JsonDeserializer. Its entry point hands off to parseResult. That method takes the element as an object, reads "errcode" as an int and "errmsg" as a string, and works out a data type. If the data type is String, it stores the data as a string. Otherwise it returns early when data is not a JSON object, and when it is, it delegates to the context. All of this is written against types and methods named j, k, l and o, and calls like a, b, e, h and k. Gson exposes none of these names, so the class cannot compile or be registered. IntegerDeserializer has the same problem, and GsonFactory still imports both deserializers from a json.adapter package instead of deserializer.

I will map each call to its real counterpart: k to JsonDeserializer, l to JsonElement, o to JsonObject and j to JsonDeserializationContext. The method b becomes deserialize, and the accessors become get, getAsJsonObject, getAsInt, getAsString, getAsDouble, isJsonObject and context.deserialize. I could rewrite these as TypeAdapters, but keeping JsonDeserializer leaves parseResult and the context delegation as they are. The logic should not change, only the names. GsonFactory's registerTypeAdapter calls and imports need the same correction, and the Retrofit interface needs io.reactivex.Observable.

A test should build Gson through GsonFactory and check four things. A reply with an object in data fills errcode, errmsg and typed data. String-typed data comes back as a string. A non-object data leaves data unset. For IntegerDeserializer, an empty string yields 0 and a decimal like "3.7" falls back to 3.